Several readers in the annotation and extraction code open VCF or catalog files and never close them on every path. In the dedicated-column VCF extractor, the htsjdk VCF reader is opened and used for header work before the protected block starts. If anything in that setup fails, such as field expansion, validation or writing the header, the file handle stays open. Long runs and batch jobs can pile up open handles. Every opened reader should be released whether the work finishes or throws.

Today the extractor opens a raw BufferedReader with VCFUtils.open and then builds a VCFFileReader with requireIndex false. It reads the header, collects the INFO IDs, and expands the requested fields against FIXED_FIELDS plus those IDs. That expansion replaces the stored fields list. It then calls validateFields and writeHeader. All of this runs before the existing try block opens, so the cleanup tied to that block does not cover it. An exception in getFileHeader, validateFields or writeHeader, where a write to pWtr can fail, leaves the VCFFileReader unclosed.

I will declare vcfFileReader as null before the try, and move the construction and all the header work inside it. Whatever cleanup ends that block then covers those steps too. Because the constructor itself can throw, the variable may still be null when cleanup runs, so that code probably needs a null check. I still need to confirm that. Try-with-resources is the obvious choice, and the other readers in this set of changes use it. Here, though, the reader has to stay visible across the long existing body, and it has to fit the cleanup that is already there. Widening the existing try is the smaller move. The raw br is still opened before the try, and how it gets closed on these early failures still needs a look.

Behaviour on success should not change: the same header lines, the same expanded fields and the same empty columns for unknown fields. A test should check that output is identical for a normal VCF. It should also check that a failure during header writing, for example from a writer that throws, lets the exception propagate without leaving the reader open.